In MeosiActivity, the seek bar listener setup wraps the anonymous OnSeekBarChangeListener in an extra, unneeded pair of parentheses. That makes the code harder to read and to match up when editing. It should be plain, conventional Java with no change in behaviour.

In the activity's setup, seekBar gets a max of 100 and a progress of 50. Then it is passed an anonymous OnSeekBarChangeListener to setOnSeekBarChangeListener, with the whole expression wrapped in an extra pair of parentheses. Java accepts that, and the listener works: onStopTrackingTouch sets speed to 180 minus the progress. But the doubled parens at the opening call and the closing brace are noise. They make it easy to drop one when editing the callbacks.

The fix is to remove one parenthesis at the start and its match after the anonymous class body. Nothing else needs to change. The callback bodies, the speed formula and the seek bar settings stay as they are. There is no logic to test beyond a build that compiles, plus a quick check that moving the seek bar still updates speed the same way.